The media tests for the chat (attachments, dictation, spoken replies) do not exercise the app a user actually runs. They build their own view model, open a bare activity and compose the chat screen by hand with a fixed light palette. Because of this they miss anything that goes wrong in startup, sign-in, navigation or the real theme. I want these tests to drive the running app instead: start signed in, open a new chat from home, and run the same attachment, dictation and speech checks there. The assertions themselves should stay as they are.

Right now MediaScreenTest extends ChatTestBase. In its setup it installs the Robolectric device shadows, calls signUp(), gets a view model from the base class, and waits until the model id is set and canDictate is true. It then builds b.m_2 through Robolectric.buildActivity and calls setContent with a hand-assembled tree: ChatScreen wrapped in the light palette from BabThemes and ThemePalettes. The tests therefore see a ChatScreen that is never reached through navigation. They also lean on base-class fixtures: an `attachments` store for reading back the stored file and `graph.settingsStore` for changing the TTS voice.

The problem is that none of the real wiring is covered. That includes session restore, the home route, the "New chat" action, how the activity scopes its ChatViewModel to the navigation graph, and the real theme. The dictation test makes this visible: it has to call vm.startNewConversation() itself, because a new chat is where the voice features live. A user reaches that state by tapping "New chat", not by the test poking the view model.

So I'll run the class with AppStart.Runner. Setup stores a session with a unique email built from System.nanoTime(), starts the app with AppStart.start(), waits for the route "home in main" and a visible "New chat", then clicks it. I also considered keeping ChatTestBase and only swapping out the content. I'm not doing that, because signUp and the base's view model would still bypass the real path. Dropping the base class means this file needs its own context from RuntimeEnvironment.getApplication() and its own await.

The await keeps the same polling approach. It idles the main looper for 200 ms, checks the predicate, and treats null or false as not ready. It gives up after 20 seconds, and its failure message includes UiTree.dump(screen) so a timeout shows what was actually on screen.

To reach the view model, I read the activity's public navController field through reflection and call b.m_2.viewModel with getBackStackEntry("main"), asking for ChatViewModel. That gets the same instance the screen is using, rather than creating a second one. Readiness is no longer a check on view-model flags. The test waits for the route "chat in main", a visible "Record", and an element whose content description is "Attach". That matches what a user would see, and it covers the dictation precondition that the old check expressed through canDictate.

The base-class fixtures go away, so their uses change. The attachment test reads the file from vm.attachmentStore.directory, and the speech test edits vm.settings.prefs. The startNewConversation call and its idle come out of the dictation test, since every test now begins in a new chat. The theme, ChatScreen and ThemeMode imports are no longer needed. One edge case is that each test needs a fresh account so earlier conversations don't leak between tests, which is why the email is made unique.

What the tests must still pin down is unchanged. Sent attachments are stored with the right kind, name and mime type, and their bytes match what was attached. The sent text describes the attachment. Dictation appends the transcript after the text already typed. When the configured voice doesn't exist, the user gets a "could not be spoken" note and the Speak control stays available.